The savings view model builds its state flows with the internal `SharingStrategy` and `toStateFlow` helpers instead of the standard kotlinx.coroutines equivalents. It should rely on the library's `SharingStarted` and `stateIn` directly, so it no longer depends on internal wrappers that duplicate them.

Right now the file imports `SharingStrategy` and `toStateFlow` from com.pelveno.internal.internal. It already takes `StateFlow` from kotlinx.coroutines under the alias `SavingsStateFlow`, along with `filterIsInstance`, `flatMapLatest` and `mapNotNull`. The two internal helpers probably just wrap `SharingStarted` and `stateIn`. The smallest change is to import the kotlinx versions under the same local names, `SharingStarted as SharingStrategy` and `stateIn as toStateFlow`. That keeps the existing call sites compiling without touching the body.

An aliased import only helps if the call signatures match, though. I still need to check the body: the scope argument, which probably comes from `ViewModelScopes`; the order of `started` and `initialValue`; and whether constants like `WhileSubscribed` exist under the same names. `map` still comes from the internal package, and I'm leaving it alone. Other files are probably being migrated the same way. A test should confirm that the exposed state flow emits its initial value and then the mapped savings categories.